The account auth-code screen identifies the user in the wrong way. Requesting a code and verifying it go out keyed by phone number and token, but these calls should be keyed by the session token and the device id. Saving the Alipay result sends a mobile number, the raw login result string and a token, when it should send the user table, the Alipay user id and our user id. The presenter contract also names its parameters differently from the presenter. Both should describe the same inputs so callers pass the right values.

Right now AccountAuthCodePresenter.getAuthCode takes (phone, token) and forwards them to mModel.getBindBankCode. verifyAuthCode takes (phone, code, token) and forwards them to mModel.verifyAuthCode. saveAliPayLoginResult takes (mobile, aliPayLoginResult, token) and passes them to postAliPayLoginResult. The contract interface declares these methods with yet another set of names, such as (userId, phoneNumber), so nothing in the names tells a caller what really goes where. The request needs to be keyed by token and device id, and the Alipay save needs userTable, alipayId and userId.

I am reworking the three presenter signatures and the contract together so that names and order match: getAuthCode(token, deviceId), verifyAuthCode(token, deviceId, code) and saveAliPayLoginResult(userTable, alipayId, userId). Each one passes its arguments straight through to the model in that same order. I am also updating the short comments so they describe what is actually sent. The subscription and threading setup stays the same.

The risk is that every parameter is a String, so a caller that still passes phone, code and token in the old order compiles without complaint and sends the wrong values. I still need to check every view that calls these presenter methods. I also need to check that the MineModel methods expect their arguments in this new order. A test with a mocked model should pin down that each presenter method forwards its arguments to the matching model call in exactly the declared order.